The login test should check where a successful login leads without importing the main screen's class or its extra-key constant. It should still confirm that login opens the main screen with the check-info flag set, and it should keep doing so as main-screen code changes under the new main-screen tests.

Right now ZxrLoginUtilTest imports MainActivity only for two checks. It compares the next intent's component to MainActivity.class.getName(), and it reads the boolean extra through MainActivity.EXTRA_CHECK_INFO. That ties a login test to the main screen class at compile time. I am adding main-screen tests that exercise MainActivity more heavily, so that class and its constants will probably move around. I don't want the login test to need edits for reasons unrelated to login.

So I drop the import and assert on literals. The component class name becomes "com.drarilin.androidapp.ui.main.MainActivity" and the extra key becomes "check_info". This also pins the intent contract itself, which is what login actually promises. I still need to confirm that the constant's value really is "check_info". The remaining checks on UserCache phone, name and id stay as they are.